The pending-requests screen calls the shared API request helper with argument names that do not match what the helper accepts, and other screens use their own different names. This probably keeps the app from building. Every screen should call the helper the same way.

The view model for pending requests loads open requests from "anf_monat_list" with situacao set to "aberto". It loads completed ones for a month with competencia formatted as yyyy-MM, then keeps those where istErledigt is true. Both calls pass named arguments path and query. Other view models pass responseClass or type for the result class. The helper's parameters are probably action, method, queryParams and responseType, so these call sites probably don't compile.

I could add overloads or aliases to APIService that accept each old name. That would make the inconsistency permanent, so I'll rename the arguments at the call sites instead. Here that means action and queryParams; the notifications, inbox and data-confirmation view models move to responseType. The query values, the istErledigt filter, and the way ladeErledigte swallows its own errors into an empty list stay as they are. A test should pin down that each load sends "anf_monat_list" with the same query map as before, and that a failure in the completed list empties it without setting errorMessage.